In the goods list screen, loading the next page by pulling up makes the list jump back to the top. The user loses their place and has to scroll down again to find the new items. A page that comes back with no items can also crash it. After loading more, the list should keep its scroll position, and a page with no items should be handled quietly.

Both response handlers, the new-goods one working on listNew with hslr.list and the discount one working on list with hslr.List, append a MORE page to the existing list. They then call updateAdapter and set the adapter on lvInfoMain again. The comment says this happens on every response, not only the first. Calling setAdapter resets the ListView to position 0, so each page load throws the user to the top. Also, addAll is guarded only on the local list being non-null. If the server returns a null page list, addAll throws.

I could stop re-setting the adapter and rely on updateAdapter to notify the list. But that depends on how updateAdapter behaves, which I'd need to check, and the code deliberately re-sets the adapter. So the smaller fix is to keep that: read getFirstVisiblePosition before setAdapter, then call setSelection with it afterwards, only for MORE. A refresh should still go to the top. I'll also guard addAll on the incoming list being non-null. Both handlers need the same change. A test should check that after a MORE load the first visible position stays put, that a refresh resets it, and that a null page list doesn't crash.